The room-list tests break when the server has rooms left over from earlier tests. The server lists rooms that still have members before a newly made room, so the room a test wants can sit below the fold or show only in part. The tests then wait forever for its card, or tap a card that is only half on screen. I want these tests to find the wanted room the way a user would, by scrolling the list until its card shows in full, and only then tap it or check the offer.

Today three places find a room's card the same way: the recommend-offer test, the password-room test and `enterRoom`. Each opens the Hot list, then waits until `TestSession.frame()` and `roomCard(hot, rid)` return a view. Once the card exists they tap it or move on. They take for granted that a new room lands where it can be seen.

That breaks when other rooms are still open. Earlier tests may leave members in their rooms, and the server lists those rooms ahead of the new one. Lower down the list, `roomCard` may find no view at all, so the wait runs until it times out. Or it finds a view that sits partly past the edge of the list, and a tap there may land on nothing or on the wrong spot. A test should act only on a card that is fully on screen.

I will put one helper in place of the three copies. It waits until the card exists and `RoomBoxTest.whole` says it is fully visible. While that is not true, and only when the adapter holds more than one item, it scrolls the list with a finger-drag helper and tries again inside the same `waitFor` loop. With a single row there is nothing to scroll, so that case just waits for the frame, as it does now. The three callers then use the helper's card, so the password test and `enterRoom` each become a single tap.

I could call `scrollToPosition` on the RecyclerView or use a fling, but both are worse. `scrollToPosition` skips the touch path a user takes, and it does not promise the card ends up fully shown. It might stop with the card right at the edge. A fling carries momentum and can run past the card. So the drag presses about 70% of the way down the list. It moves up in ten steps of 3% of the list height, drawing a frame before each move, and stops early once the card shows whole. It then rests 300 ms of uptime before lifting, so the release speed is near zero and nothing flings. Because each drag moves only about a third of the list, a card far down needs several drags, and the outer wait loop handles that. If the card never shows, the loop still ends on the usual timeout, so a missing room still fails the test.

The recommend-offer test also pushed the main looper forward one second on each poll so the offer would appear sooner. Now the test first makes sure the card is shown and then simply polls for the dialog. The comment will note that the server sets a 30 s stay for a first-day user. The drag's rest assumes the clock runs at wall-clock pace. I still need to check that `waitFor`'s timeout is long enough to cover that 30 s stay without the manual idling.

Tests should pin down three things. A room that is listed after leftover rooms is still reached and tapped, and `AudioLiveActivity` opens for it. The password dialog appears for a room that started out off screen. The recommend offer still shows once the card is visible, even without driving the looper forward by hand.